On the contract supplement screen, the handler names behind the buttons (onUploadClicked, onSubmitClicked) do not say what each button does, and the comment is vague. Back and cancel should close the screen. The check button should validate every period and ask for confirmation. The dialog's confirm should send the supplement.

Right now ContractSupplementClickListener routes action 0 and action 1 to activity.finish() through two identical branches. Action 2 calls OrderContractSupplementActivity.onUploadClicked. Every other value goes to onSubmitClicked, negatives included. The comment only says "uploads" and "submits", which hides the real flow. Action 2 checks every period and then asks for confirmation, and the default action is the dialog's confirm (3), which sends the supplement. I want to rename the activity's statics to checkPeriodsThenConfirm and submitSupplement, and update the comment so it names back, cancel, check and confirm.

I'm collapsing cases 0 and 1 into a single fall-through. That keeps the behaviour the same and removes the duplicate finish. I'm not adding an explicit case 3, because the default already reaches submitSupplement and any other value still lands there. The two activity methods have to be renamed, and every caller probably needs a look. A test should check that actions 0 and 1 finish the activity, that 2 runs the period check, and that 3 sends the supplement.